The live diagnostics metrics use two confusing argument names. The number formatter's `precision` reads like a count of significant digits, when it actually sets how many digits follow the decimal point. A metric's `name` is filled from `label(...)` and from speaker names, which is another word for the same thing. I want clearer names used consistently, with every metric reading exactly as it does today.

In LiveMetrics, the echo delay line and the ping formatter both call `number(..., precision = 0)`. The delay line is the current delay followed by the median ± standard deviation. The ping formatter gives mean ± the square root of the variance, in ms. All of these are whole milliseconds. Most `Metric` entries pass their caption as the first positional argument, built with `label(R.string...)`. The speaker rows differ: they pass it by name as `name =`, falling back to `debug_speaker` with the session id when `nameOf` returns null. Once the formatter's parameter and `Metric`'s field take their clearer names, these named call sites no longer compile. Positional calls are unaffected.

I'm not changing the arguments in other ways, such as making them positional. Keeping them named matters here: a bare `0` beside a float is easy to misread, and the speaker row is clearer with `label =` next to `value =`. The values themselves stay the same. Zero decimals still renders whole milliseconds, and the speaker fallback is untouched. Other callers of `number` and `Metric` in the project probably need the same update, and I still need to check them. A test should pin the formatted output: the delay text and the ping text keep their integer `± ms` form, and an unknown speaker still shows its session-id label.